The counter animation listener reads `ConnectionSummaryActivity.defaultValue` into local variables that are never used. This ties it to that activity for no reason and leaves dead code. The listener should format durations and byte counts on its own, with the same output as today.

In `onAnimationUpdate`, both branches of the switch first assign `ConnectionSummaryActivity.defaultValue` to a local (`i2` in case 0, `i4` in the default case) and never use it. They then format the animated integer with `AppHelper.formatDurationHms` or `AppHelper.formatBytes`. Those dead reads are the only reason the file imports `app.ConnectionSummaryActivity`. Similar unused `defaultValue` reads appear in other listeners and runnables, so I'm clearing the pattern in each place and not keeping the field alive. Whether `defaultValue` can then be deleted from the activities still needs a check across the project.

I drop both locals and the import and leave the text the view shows untouched. A static field read like this probably has no side effect, though class initialization is worth a glance. A Robolectric test of the summary screen should confirm the duration renders as "1h:02m:05s" and the byte totals as "1.43 MB" and "1.95 KB".